The autostart and keep-awake settings are now turned on and off through explicit calls rather than assignable properties. The tray menu checkboxes and the agent window's keep-awake toggle must keep starting in the right state and applying the user's choice.

Right now the tray builds the autostart checkbox from the `autostart.isEnabled` property and assigns `item.state` back to that property in its item listener. The keep-awake checkbox likewise assigns to `keepAwake.enabled`. `AgentWindow` does the same assignment from its keep-awake checkbox. Those settings now take a getter call for autostart and a `setEnabled` call for both. I think the reason is that changing them probably does real work, and that work should read as an action rather than a field write. So I switch the autostart reader to `isEnabled()` and every writer to `setEnabled(...)`. Reading `keepAwake.enabled` for the initial state and inside `onChange` still works as a property, so I leave it alone.

One edge case needs attention. `onChange` pushes `keepAwake.enabled` back into `item.state` when keep-awake changes somewhere else. I need that write-back not to feed into the listener and call `setEnabled` again. It probably does not, because setting the state in code should not fire item events, but I should confirm that. A test should cover three things: each checkbox starts from the current setting, toggling it calls `setEnabled` with the new state, and an outside change updates the tray item.